The danmaku overlay in the video player has several bugs. The portrait danmaku toggle does not control the overlay, because the landscape toggle's state decides. Closing the send-comment dialog after the screen has stopped starts the video again in the background. On a live socket connection the send button stays disabled after one comment. Sending without a play bean crashes. The settings panel falls back to a different default maximum comment count than initial setup. Each of these should behave correctly so that comments can be toggled, sent and configured reliably in every mode.

Right now the danmaku toggle handler tears down any live connection and then decides whether to start the overlay from open_danmu.isChecked(). It does this no matter which toggle fired. When the event comes from open_danmu_v, the stored flag and the landscape button can disagree, and the overlay follows the wrong one. I'll branch on isDanmaOpen(), which reads the stored flag, so the toggle that fired decides. I prefer this to syncing the two buttons first, because the flag is already the state the handler records.

The send-comment dialog's dismiss listener always sets isPause to false, calls video_view.play() and resumes the overlay. If the activity reaches onStop while the dialog is open, the later dismissal restarts playback on a stopped screen. onStop already records isStop, so the listener should only resume when isStop is false. It still has to call hideDialog unconditionally. That guard creates a new problem. Once isStop is set, nothing in this path clears it, so a user who comes back and presses play and later dismisses the dialog would stay paused. The natural place to clear it is doPauseOrResume. When the base class leaves isPause false, playback is running again, so isStop goes false there next to danmakuUtil.resume().

The send button is made unclickable on click, and only the request callbacks re-enable it. When liveDataUtil is non-null, the comment is handed to sendMessage and no callback follows, so the button stays dead for the rest of the session. I'll re-enable it right after sendMessage. The comment at the click handler needs updating to describe both paths.

The bean-building code dereferences mPlayBean for the bundle id before the null-guarded lines that follow. It also calls toString() on it in the log line. So a player that only got a plain video URL crashes on send, and the guarded branches never get used. I'll guard the bundle id the same way as the title and times, with an empty string, and log the reference itself, since string concatenation handles null.

In the settings restore path, danmumaxnum defaults to 20, while init uses 40 for the same key and the seek bar's max is 40. A user who never touched the setting sees a different value depending on which path ran first. The default should be 40 in both places.

Tests should pin each of these. Clicking the portrait toggle repeatedly must empty and refill the overlay according to its own checked state. After opening the send dialog, calling onStop must leave the surface not playing. Once play is pressed again, opening and dismissing the dialog must leave it playing. For a live player with a play bean and a plain URL player without one, the send button must become clickable again after sending, and the plain-URL case also covers the missing-bean crash.